Click debouncing in this DIY color editor calls ClickUtil in a way that no longer matches the rest of the codebase. Here it goes through ClickUtil.Companion.isFastDoubleClick(). Elsewhere, call sites use Companion.isRapidClick(), INSTANCE.isRapidClick() or instance.isFastClick(). The color-hint, gradual, pick, save, add, edit and delete handlers should use the same single ClickUtil access path and rapid-click check that other screens and adapters are settling on. They should keep ignoring fast repeat taps exactly as they do now. One consistent entry point keeps these handlers compiling and behaving alike across the module.

Every @OnClick handler in this view starts with a guard that returns early when ClickUtil.Companion.isFastDoubleClick() is true. That covers smart_color_hint, iv_gradual_change, smart_color_container and tv_save_color, and also color_add, icon and color_delete in the inner holders. The guard is the only ClickUtil use here. The code after it stays as it is: toggling smartColorVisible, calling setGradualEnabled, notifying smartPickListener, the login-gated save, and calling the listener. The trouble is the name and the access path. This file uses Companion plus isFastDoubleClick. Other classes use Companion.isRapidClick, INSTANCE.isRapidClick or instance.isFastClick. That many spellings for one debounce suggests ClickUtil is being settled on a single accessor and method.

The related files all converge on ClickUtil.instance.isRapidClick(), so I use that same call in all seven guards. I could keep isFastDoubleClick and change only the accessor, but every sibling call site is moving to isRapidClick. Mixing method names would keep exactly the inconsistency I am trying to remove. I assume isRapidClick has the same meaning: true for a repeat tap that comes too soon. I should check whether its time window matches the old method. If the window differs, how much these buttons suppress could shift slightly. The save handler especially should still reject a second tap before the login dialog appears.

Other places in the project probably still use the old forms and need the same update. I should search for every ClickUtil.Companion and ClickUtil.INSTANCE reference, plus isFastDoubleClick and isFastClick, before relying on a unified API. A test should pin down two things. Two taps inside the debounce window on each guarded button call the listener only once. A tap after the window passes still gets through.